Formatter, LogUtil and MessageCatalog each obtain their own class object by looking up a hard-coded class name at runtime and caching it in a mutable static field. This is fragile and confusing. The lookup breaks if a class is renamed or repackaged. The lazy caching is unsynchronized. The code reads oddly. Each class should use its own class object directly, with locking and class-loader behaviour unchanged.

In getMessageCatalog, Formatter decides what to synchronize on with a ternary. If the static formatterClass is null, it calls classForName("com.ibm.log.Formatter") and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. LogUtil does the same to get its class loader, and MessageCatalog does it for its bundle-loading lock. The string names can silently drift from the real class names. The caching field is static and not final. Once set, it is always the same Class object, so the lock itself is stable, but the whole arrangement is needless.

I plan to use a class literal instead: Formatter.class, LogUtil.class and MessageCatalog.class. That resolves to the same Class object, so the monitor and the class loader stay the same. After that, the cache fields and the classForName helpers have no callers in these files, so I can remove them. Callers elsewhere in the package still need a check first, since the helpers are package-visible statics. A test should confirm two things: concurrent getMessageCatalog calls still respect the catalog limit, and LogUtil falls back to its own loader when none is supplied.